The text list screen no longer builds. It still refers to a preferences holder and ad, networking and callback types under short, unclear package and member names. The rest of the app now uses the shared `AppPrefs` singleton in `utils`, along with the standard Google Mobile Ads and Volley APIs. The screen should use those same sources, so the project compiles and the screen keeps sharing state with the other screens. Its behaviour must stay the same: the text list, ad placeholders, interstitial pacing, banners and saved position in the details pager.

Today the screen pulls `AppPrefs` from `jf` and reads it through a lowercase `instance` field. It uses `InterstitialAd` and its load callback from `c8`, `AdListener`, `AdRequest`, `AdSize` and `FullScreenContentCallback` from `t7`, and `RequestQueue`, `Response` and `Volley` from `m3` and `n3`. Several calls and overrides have unclear short names: `b0(false)` on the request, `loadAdError.c()`, `e()` and `b()` on the full-screen callback, `n()`, `s()` and `t()` on the banner listener, and `AdSize.j`. The other screens (`PopularFragment`, `LatestVideosFragment`, `TextDetailsActivity`) are moving to `utils.AppPrefs` with an `INSTANCE` accessor and to the real `com.google.android.gms.ads` and `com.android.volley` packages. This file has to follow, or it will not compile against the shared singleton.

I am mapping each reference onto the named API rather than adding an adapter layer. A wrapper would keep two vocabularies alive, and the sibling files already use the library types directly. The imports become `com.google.android.gms.ads.interstitial.InterstitialAd` and `InterstitialAdLoadCallback`, plus `AdListener`, `AdRequest`, `AdSize` and `FullScreenContentCallback` from `com.google.android.gms.ads`. The Volley pieces come from `com.android.volley` and `com.android.volley.toolbox.Volley`. `TextItem` stays in `jf`.

The unclear names need care.
- The full-screen callback that clears `interstitialAd` has to be the dismissal callback, so `e()` becomes `onAdDismissedFullScreenContent` and the empty `b()` becomes `onAdShowedFullScreenContent`. `PopularFragment` pairs them the same way.
- The banner listener's empty overrides become `onAdLoaded`, `onAdOpened` and `onAdClosed`.
- `AdSize.j` becomes `AdSize.BANNER`, the standard size for this container.
- `loadAdError.c()` becomes `getMessage()`. The result was discarded before and still is, so nothing changes there.
- `b0(false)` is unclear. The intent is that each load of the category fetches fresh data, so I use `setShouldCache(false)`.

`AppPrefs` itself has renamed members on the `utils` side. The comment above the interstitial branch calls the value a click counter, so `getAdType`/`setAdType` become `getClickCount`/`setClickCount`. The logic stays exactly as it is: at 2 the counter resets to 1 and an ad is tried, otherwise it increments and details open directly. `setSelectedPosition` becomes `setScrollPosition`, which `LatestVideosFragment` also uses. `getMoPubBannerId` becomes `getMopubAdUnitId` for both the SDK configuration and the `MoPubView`, and `getMoPubInterstitialId` becomes `getMopubInterstitialId`. I still need to confirm that `utils.AppPrefs` exposes the other members under the same names: `isNetworkAvailable`, `getBaseUrl`, `getApiPath`, `getCategoryName`, `getSecureToken`, `getTextList`, `getAdmobInterstitialId`, `getAdmobBannerId` and `getUnityGameId`.

A few edge cases matter. The text list lives in the shared singleton, and `TextDetailsActivity` indexes it with the "pos" extra, placeholders included. That activity must read the same `utils.AppPrefs.INSTANCE`, or positions will stop lining up. The `adCounter` spacing, the type-1 and type-2 items and the decision to set the adapter only after the whole array parses all stay the same. The fallback order (AdMob, then Unity, then MoPub) is driven by the interstitial field being null, and it still depends on the failure callback and the dismissal callback clearing it.

A test should pin down a few things. The screen should compile against the shared singleton. The click counter sequence should still show an interstitial on every second click. The position stored before opening details should be the clicked index. The mixed list should still place placeholders at the same indexes for a given number of texts. The request should go to the concatenated base URL and API path with caching off and the two posted parameters.